In the activities that show a confirmation dialog two seconds after a month is picked, leaving the screen within that delay still lets the dialog fire against a destroyed activity. That can crash the app or leak the activity. Pending confirmations should be dropped when the activity is destroyed.

Today openCard builds a fresh Handler on every call and posts a Runnable that opens the dialog 2000 ms later. The Handler is bound to the calling thread's Looper, which is the main thread because the callers are click listeners. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during the delay, the Runnable still runs. It tries to show a dialog on a finished activity and holds the activity alive until then.

I'll give the activity one final Handler field, created at construction on the main thread, and have openCard post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing listener removal, which drops every pending post with one call and saves tracking each Runnable. The same pattern goes into the other activities that have openCard. A test should destroy the activity inside the 2000 ms window and assert that no dialog appears.